On the device settings hub, the firmware-upgrade, display-ringtone and offline-alarm rows lead nowhere today. The modify screen has no page for them. Users need each row to open a working page, so they can upgrade firmware, pick a ringtone for a camera display, and switch the cloud's offline alarm.

The modify activity builds its fragment from a page number using a switch. It knows cases such as 12 for about-device, 15 for detection, 24, 2701, 36, 37, 46 and 48. It has no case for 14, 30 or 47. Those are probably the numbers the settings hub passes for these rows, so opening them falls through to whatever the switch does by default and shows no real page. The fix is to add the three cases and map them to the new firmware-upgrade, display-ringtone and offline-alarm fragments. Each case sits in numeric order next to its neighbours, except that 30 follows 2701.

I'm keeping the existing switch rather than adding some other lookup, because every page already goes through it. I still need to check that the hub really sends 14, 30 and 47, and that the new layouts and strings exist. A test should open the activity with each of these numbers and check that the right fragment is created.